ExportPaperService.exportPaper still returns and builds its result with the cryptic q.g_2, r0, m.j0 and m.d0 names. The rest of the paper code now uses rx.Observable and OkHttp's RequestBody/MediaType. Callers such as the courseware list's export mode need a plain rx.Observable, so this service should match.

Right now exportPaper builds a JSON body with classId, schoolYearId and the courseware ids, then passes it to ScoreCompareExportApi.exportScoreCompare. It wraps the body with m.j0.create and m.d0.d, chains .r0(new ResponseTransformer<>()), and returns q.g_2<ExportPaperModel>. What those names stand for is unclear, and the neighbouring paper service and API interface are moving to rx.Observable with .compose(new ResponseTransformer<>()), while the service already uses okhttp3.RequestBody.create with MediaType.parse. I'll write the fully qualified types inline, as the sibling service does, so the imports stay as they are.

The JSON body, the "application/json;charset=UTF-8" content type and the transformer all stay the same, so the request should be unchanged. ScoreCompareExportApi.exportScoreCompare still needs a look. It probably has to declare rx.Observable and accept an okhttp3 RequestBody, or this won't compile. A test should check that exportPaper emits the unwrapped ExportPaperModel and sends the same body.